The billing activation screen builds three payment-method options (ids 0, 1 and 2) with named arguments. Each option should instead be built through the full positional constructor that states which fields keep their defaults. The options must keep their ids, labels, headlines, and expanded and enabled states, because selectPaymentMethod finds the options by id.

Right now owner.paymentMethods is set to a list of three PrepaidActivation entries, built with named arguments. Id 0 has the payment-method label and is expanded. Id 1 has the prepaid-code label, headline "Gunakan Kode", and is collapsed. Id 2 has the user-prepaid label, headline "Pilih Prepaid", is collapsed, and is enabled only when it.prepaidList.orEmpty() is non-empty. I want every argument passed by position, with a trailing mask for fields left at their defaults. That makes it explicit which values each option relies on. I'll add a comment on the mask bits: 0x4 isEnable, 0x20 headline, 0x40 subHeadline, 0x100 packValue.

The risk is getting the parameter order wrong, since positions now carry all the meaning. I still need to check the PrepaidActivation constructor against each slot. Three things need checking: that headline sits at the position I pass it, that the enable flag for id 2 lands in isEnable rather than another slot, and that isExpand stays true for id 0 and false for the others. Other changed files probably touch the class, so I'll look there too. A test should check the ids, the labels and headlines, that id 0 is expanded, and that id 2 is enabled exactly when prepaidList is non-empty, including the null case.